The event tickets screen shows each ticket's seat and actions, but not the barcode a fan scans at the gate. The ticket cards need to show the barcode. They also need to show when the tickets were last synced, because a fan offline at the venue should know how fresh the barcode is. Showing a ticket card also depends on the app's client id. The screen needs that id and each fetch's timestamp from the presenter, not only the bare ticket response.

Today `EventTicketsPresenter.tickets(eventId)` takes `eventTicketsRepository.observeData(eventId)` and maps each emission to `it.data`. The fragment therefore gets only `EventTicketsResponse`, and whatever else the wrapper carries is dropped. That probably includes the time of each fetch, since the repository returns offline data first and then fresh API data. The barcode cards take a `syncTimestamp` and a `clientId`. The presenter already receives `clientId` through its constructor, but as a private value the fragment can't read it.

I'll drop the map so `tickets` emits `DayOfEventData<EventTicketsResponse>` as it is. The scheduling stays as it is: subscribe on `scheduler`, observe on the main thread. Re-deriving a timestamp in the fragment is the other option, but it would be wrong for the cached emission, so passing the wrapper through is better. I'll expose `clientId` as an interface property, overridden by the constructor parameter, so the fragment doesn't need its own injection path. The fragment then unwraps the data and feeds the Epoxy models, and every other caller of `tickets` and any fake presenter in tests probably needs its types updated. A test should confirm that both the offline and the fresh emissions arrive with their wrapper intact, in order, on the main scheduler, and that `clientId` returns the injected value.